The quiz screen's tabs and pager drift apart. Swiping between the Question Bank and Test pages does not move the tab indicator, and tapping a tab does not reliably react. On top of that, each time the view is rebuilt, the question-bank and test child fragments are created afresh and the old instances are dropped. If the layers response is malformed JSON, the screen can crash instead of showing the "Exception occurred" fallback. The tabs and pages should stay in sync both ways, rebuilt views should keep their child fragments, and bad server data should be handled gracefully.

In the view setup, QuizFragment assigns new instances to qbLayersFragment, qbSubjectFragment and testFragment every time. The comment above says the adapter reads these fields directly. So when the view is recreated, for example on returning from the back stack, the fields are overwritten with fresh fragments. Any state the old ones held is lost, and the adapter may end up handing out instances that don't match what the child FragmentManager has already restored. The simplest fix the code suggests is to guard each creation with a null check, so an existing instance is reused. I want to keep the field-based design rather than look fragments up by tag, because that would mean reworking QuizTestLayerAdapter.

The tab setup adds the two tabs in page order and registers a ViewPager.OnPageChangeListener. Nothing shown registers this class as the tab listener, even though it implements TabLayout.OnTabSelectedListener. Nothing shown pushes page changes back into the TabLayout either. I'll add the fragment itself via tablayout.addOnTabSelectedListener(this) and attach a TabLayout.TabLayoutOnPageChangeListener to the viewpager, so both directions work. I'm not using setupWithViewPager, because it would replace the manually added tabs with titles from the adapter, and the adapter's page titles still need a look. The existing page-change listener that updates the toolbar title stays as it is.

Fragment reuse has a side effect I need to check. fragmentList is appended to on every view creation. If the list survives a view rebuild, it will collect duplicates, so it probably needs clearing first. I'll check where it is initialised.

For parsing the layers, the catch handles IllegalStateException and org.json's JSONException but not Gson's JsonSyntaxException, which is a RuntimeException thrown by Gson.fromJson on malformed input. Adding it to the multi-catch routes that case into the same toast-and-placeholder QBLayer fallback. A test should check three things: swiping to the second page selects the second tab; recreating the view keeps the same fragment instances; and a malformed layer payload produces the fallback instead of a crash.